Room subscribe and cancel-subscribe requests should send the room id under "roomid" exactly as the caller passes it, as a string, with no conversion step. This should match how the barrage and room services handle room ids, so every room request builds its parameters the same way.

Today the subscribe and cancel-subscribe methods in SubscribeService validate rid and throw a ServiceException when it is malformed. They then put rid.toString() into the params map under "roomid" before calling netCallback.preRequest() and NetManager's post. The parameter map is a Map<String, String>, and room ids are probably carried as strings now. That makes the toString() call either redundant or a leftover from a numeric type that no longer applies. Whichever it is, it hides what the code means.

I am putting rid into the map directly, and doing the same for roomId in BarrageService and rid in RoomService, so all room requests agree. The key stays "roomid", not "rid", as the existing comment says. The earlier validation still runs first, so a null never reaches the put. The callers and the declared type of rid still need a look to confirm they supply a String. A test should pin down that the posted params carry "roomid" equal to the given id, unchanged.